Several protected fields in BaseVideoActivity have names that say the wrong thing about what they hold. The UpgradeViewModel is called castManager, the OfflineVM is called entitlementViewModel, and the EnvironmentDialogFragment is called castHelper. Anyone reading the activity or its subclasses, such as the first-time-launch screen's environment chooser, is led to think these fields deal with casting or entitlements. The fields should be named after what they are, in the base activity and in every subclass that uses them. Behaviour must stay exactly the same.

The activity sets up three objects in onCreate under misleading names. castManager is fetched through ViewModelProviders as an UpgradeViewModel, and its only use here is passing onActivityResult through via handleActivityResult. entitlementViewModel is an OfflineVM. It gets onCreate with the PentheraManager, is asked isOnlineDownloadsEnabled to decide whether to run startup for the signed-in user, follows onResume, onPause and onDestroy, and handles downloadItem when a play request needs authentication. castHelper is a plain EnvironmentDialogFragment built from appConfig. The class extends BaseCastActivity and also has a castDialog, so the cast-sounding names look like real cast plumbing even though none of them is.

The problem is purely one of names, so the fix is a rename: castManager becomes upgradeViewModel, entitlementViewModel becomes offlineViewModel, and castHelper becomes environmentDialog. Each new name matches its type and its role. I considered renaming the OfflineVM class itself, but that would ripple much further than these fields, and the field name is what misleads readers of this activity. castDialog and entitlementDisposable stay as they are. castDialog is a ProgressDialog that onDestroy dismisses, which is plausibly cast-related. entitlementDisposable is an Rx disposable that is only unsubscribed here, so I can't tell from this file whether its name is wrong. I leave both alone.

The fields are protected, so subclasses can reach them, and that is where the rename can break the build. BaseFirstTimeLaunchActivity uses castHelper in onChooseEnvironmentClicked: it checks isVisible so repeated taps don't open the dialog twice, then calls show with the "EnvironmentSwitcherDialog" tag. That code has to switch to environmentDialog with the same logic. Other subclasses probably touch castManager or entitlementViewModel too, so I need to search the project for every reference to all three old names and update them in the same change. Java won't compile with a stale reference, but a reflective lookup or a test helper that reaches fields by string name would fail silently, so those need a look as well.

Ordering in onCreate must not move. updateOrientation still runs before super.onCreate. The environment dialog is still built right after super.onCreate. The offline view model's onCreate still runs before isOnlineDownloadsEnabled is checked. The startup chain keeps subscribeOn(Schedulers.io()), observeOn the main thread, and the two static callbacks onStartupSuccess and onStartupError. In onDestroy, offlineViewModel.onDestroy still comes after the disposables are cleared and castDialog is dismissed, and before super.onDestroy and the event bus unregistration.

One edge case I leave untouched is the download path's startup call, which reads userRepository.getUserHolder().getUser().get() with no guard against a missing user. The rename doesn't change that behaviour, and changing it here would blur a pure refactor.

No new test is really needed for a rename, but the existing ones should still pass unchanged. Useful checks: activity results still reach the upgrade view model; the offline view model's lifecycle methods are called in onResume, onPause and onDestroy; downloadItem is called instead of startPlayer when authenticate is true; and tapping the environment button twice on the first-time-launch screen shows only one dialog.